The country-code picker fragment is out of step with the reworked base classes it builds on. Its presenter type, the list callback it overrides, the adapter call that fills the list, and the calls that close the screen and set up the page all use old names, so it no longer fits the presenter and adapter it works with. It should work with the current base layer. Tapping a country still posts it and closes the screen, and a refresh still fills the list, with a null result shown as an empty list.

Right now the fragment returns a ListPresenter from createListPresenter. createPresenter returns that same object, so onRefresh can cast getPresenter() to ListPresenter and call loadData. Results come in through showData. That method calls onRefreshFinished(true, hasMoreData(dataList)) and then adapter.setData, turning a null list into an empty ArrayList. An item tap posts the CountryCode on EventBus and calls finish(). onViewCreated calls setTitle and initToolbar before setUpRecyclerView. CountryCodePresenter now extends BasePresenter2, names its entry point loadData, and on success calls onRefreshSuccess on a ListContract.View. So showData would never be called, and the old names no longer match.

My plan is to move the fragment onto the names the base layer uses now and keep its shape. createListPresenter returns BasePresenter2. createPresenter still hands back the list presenter, so the cast in onRefresh stays valid. showData becomes onRefreshSuccess. The adapter is filled with setItems and still never gets null. Closing goes through finishActivity. The old helpers become isListEmpty, showMessage and reload. I still need to check what these do. isListEmpty answers a different question than hasMoreData, so I want to confirm what onRefreshFinished expects as its second argument. I also want to know whether showMessage puts the country-code string where the title used to be.

This change goes together with the presenter calling onRefreshFailed and onRefreshSuccess, and with the adapter's holder using bindItem and real view ids. A test should check that tapping an item posts it and closes the activity. It should check that a null result leaves the adapter with an empty list, and that onRefresh reaches the presenter's loadData.